PlaceConstants and PrayerIcons carry duplicate static forwarding methods that exist only so the Kotlin prayer-time display fragment can call them. These methods should go. The fragment should reach the Companion members directly and keep working the same: opening place selection in the first mode and showing fallback prayer icons.

Right now the Java classes PlaceConstants and PrayerIcons each have a nested class named Companion. They also have static methods, getFirstMode, getSecondMode, open, getIconFor and getFallbackIcon, that forward to it. A comment says these exist because Kotlin callers can't reach the Companion field past the nested class of the same name. The fragment uses those statics in openPlaceSelection, in the dialog's positive button, and when picking the fallback icon for the current prayer. I want one API surface, so the statics go away and the fragment has to call the Companion itself.

To avoid the ambiguity between the nested class and the field, I write (PlaceConstants.Companion) in parentheses. Through it I read firstMode as a Kotlin property, which resolves to getFirstMode, and I call open and getFallbackIcon. Any other callers of the removed statics, such as getIconFor and getSecondMode, probably need the same fix and still need a look. A build check that this file compiles against both classes is the key test. After that, opening place selection should still use the first mode, and the fallback icon should still match current.key.